Startup metrics code uses names that don't match the timing recorder's API. Calls such as `record` and `stopTimer`, and fields such as `histogram` and `pendingTimers`, disagree with `recordEvent`, `endTiming` and the rest, and the "OnStartupLabelsDrawn" marker has no definition among the startup timings. The build breaks and the labels-drawn startup event can't be reported.

In TileCacheMetrics, two spots read the clearcut object from `timingEvent.histogram` and call `b(bucket, timerValue)` on it when it isn't null. When `metricsRecorder` is set, the code ends the cold and warm last-label timings and then calls `recorder.record` with `StartupTimings.startupLabelsDrawn`. Elsewhere the recorder API is `endTiming` and `recordEvent`, and the timing event's field is probably called `event`. So these references point at names that probably no longer exist, and the labels-drawn marker itself is undefined.

I'll move the call sites onto the single naming scheme rather than adding aliases. Aliases would leave two names for each operation. The null guard around the clearcut object stays as it is. Outside this file, `StartupTimings` needs an "OnStartupLabelsDrawn" constant built in its static initializer. ContentPreDrawListener has to switch to `endTiming` and `activeTimers`. Other callers probably still need a look. A test should check three things. The labels-drawn event is recorded under "OnStartupLabelsDrawn" after both last-label timings end. The bucket value reaches the clearcut object when it exists and is skipped when it is null.